The app's analytics tracker class is called RecordingController, which sounds like it controls recordings. Every consumer, including the settings presenter, ad tracking, PIN handling, toasts and media sheets, takes it as an analytics tracker, so the name misleads readers. Rename it so the type says what it does.

Right now SettingsPresenter takes a constructor parameter named analyticsTracker whose type is recorder.RecordingController. The same pattern shows up elsewhere: AdEventTracker.register calls addTracker on it, InteractionTracker calls track on it, and the KDoc comments call it "the app's analytics tracker". The class's role is analytics event dispatch, but its name points to recordings. That is confusing in a codebase that also has real recording types such as RecordingPlayer and RecordingTeaserAction. I'll rename the type to AnalyticsTracker and keep its package, recorder. That way each consumer only needs its import and type reference updated, and nothing about behaviour changes.

Every use has to move together: the presenters, TeaserActionTracker, PinRepository, ToastPresenter, NetworkModule.provideStreaming, the AppComponent provider, and TrackingCollectorTest, which constructs the class directly. I'm leaving field names like recordingControllerProvider, zTracker and recordingController alone for now, to keep the rename mechanical. They probably deserve a later cleanup. No new test is needed. The existing tests only need to compile and pass against the new name.